When MyTextView is given a null text, it shows the literal word "null" instead of going blank. Code that clears the view by passing null ends up showing that word to users. A null value should leave the view empty.

MyTextView overrides setText and runs every value through Html.fromHtml, calling the two-argument form with FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument form below that. Both paths call text.toString(). For a null CharSequence, Kotlin's nullable toString returns the string "null", which is parsed as HTML and displayed. The comment above the method even documents this behaviour. The simplest fix is to replace null with an empty string before converting, in both branches, so the parsed result is an empty Spanned. The movement method and the super.setText call stay as they are, and the comment needs updating to say that null clears the text.

I could have returned early and passed null straight to super.setText. Keeping one path means the value always goes through HTML parsing and always gets LinkMovementMethod set, so I prefer the coalescing. A test should check that setText(null) leaves the text empty rather than "null" on both API branches. It should also check that an ordinary HTML string still parses as before.